The order details repository can fetch an order's details, but it offers no way to complete a 3D Secure payment for an order. Screens that retry failed payments need that step. The repository's remote dependencies should also be reachable by collaborators that already call the REST client directly.

Right now OrderDetailsRepository holds its OrderApiDependencies as a private property and exposes only getOrderDetails. That method goes through remote.restClient and maps the result with OrderDetailsResultMapper. FailedPaymentReferencesUseCase reaches into placedOrderRepository.remote.restClient to get failed payments, so with remote private that access cannot compile. I will drop the private modifier on remote rather than wrap each REST call in its own repository method.

For the 3DS step, I'm adding an open complete3DS that takes an OrderReference and a Complete3DSDto and returns the Completable from restClient.completePayment3ds unchanged. It needs no mapping because it carries no payload. I'm keeping it open so it can be mocked the same way getOrderDetails is. A test should check that complete3DS passes the reference and DTO through to the client and that completion and errors propagate. The failed-payment screens that will call it still need wiring.